ImageCropActivity does not build or run reliably. It imports BannerAdListener from a package that does not match where the ad helpers it uses live, and it clears its working image folder through an unclear helper call. Opening the crop screen should reset that folder and then let a picked photo be cropped and passed on to the editor.

When the activity sets up appFolder (the GlowEffectt/imgs directory under external storage), it deletes any existing folder with a_2.b(appFolder) and then recreates it with mkdirs and a .nomedia file. It is unclear what a_2.b does, and that import path is opaque. BannerAdListener also comes from app.glow.effect.core, while AdConfig and SharedPrefsHelper come from app.activity.tasks. I'll import BannerAdListener from app.activity.tasks, though I still need to check that the class really lives there. I'll replace the opaque call with FileUtils.deleteDirectory from Commons IO, which says plainly that it deletes the directory recursively.

deleteDirectory throws IOException. The surrounding code probably already handles that, since java.io.IOException is imported, but I need to confirm. Commons IO also has to be a project dependency. A Robolectric test should go through the whole flow. It picks a photo, crops it square and checks that EditorActivity receives aspectRatio "1:1" and a 480×480 JPEG saved at GlowEffectt/scrimg. A second test checks that cancelling the picker closes the screen.